Two variable names in the food/restaurant listing screen hide what the values mean, and anyone touching the sort bar or the store list trips over them. The field that records which sort column is selected is called `strFlag`, which sounds like a string. In both list adapters, the flag for whether a store's `is_open` is "0" is a bare `t`. Please give them names that say what they hold, so the sort-column highlight and the store-row visibility rules read clearly. Behaviour must stay exactly the same: same sort parameters, same highlighted column, same rows shown.

The activity tracks the chosen sort column in an int field named `strFlag`, declared next to `avgPersonFlag`. The sort-bar click handler sets it to 0 through 4 for the five entries of `sortNames`, together with `sort_by` and `sort_rule`. The LlvAdapter's getView compares `position == strFlag` to decide which tab is drawn red with the underline showing. Nothing about it is a string; it is a column index. The "str" prefix misleads, so I'll rename it `sortFlag`. That sits well beside `avgPersonFlag` and matches what the field does.

The second name is in SwipeAdapter and in the second adapter that works off `mList2`. Each computes `boolean t = TextUtils.equals("0", ...getIs_open())` and then ORs it with the `is_distance == "0"` check to force `m_rl` visible. The nearby comments already explain the rule in words, but the condition itself says `| t`, so a reader has to look back to learn what `t` is. Naming it `closed` makes the condition read as "out of range or closed → show the overlay", which is what the comments describe.

I am deliberately only renaming here. The single `|` in those conditions, the earlier `m_rl` visibility assignments that this check overrides, and the cycling of the price column all stay as they are. Changing any of them would alter behaviour, and this task is about readability. Both renames are local. `t` is a local inside each getView, so the two copies are renamed on their own. `sortFlag` is a private field, so every use is inside this class: the field declaration, the five assignments in the switch, and the comparison in LlvAdapter. The case 4 branch goes on to use `avgPersonFlag`, which keeps its name. I'll check the rest of the class, including any initial load or reset code, for stray `strFlag` references, because a missed one would fail to compile rather than fail quietly.

There is one edge case: `closed` must not collide with an existing name in either getView or in the holder scope. A quick search of the class for `closed` covers that. The boolean expression stays character for character the same apart from the identifier, so the is_open/is_distance truth table does not change.

This is a pure rename, so there's no new behaviour for a test to check. The useful check is that nothing moved. Selecting each sort tab should still highlight that same tab and send the same `sort_by`/`sort_rule` pair. A store row should still show `m_rl` when `is_distance` is "0" or `is_open` is "0", and hide it only when `is_distance` is "1" and `is_open` is not "0", in both adapters.